The X-ray page-down action ignores the series-binding preference. It is not set from that preference when the action is set up, and it does not follow "Series_binding" changes on the paging component. Paging should respect whether series are bound together, starting with the current setting and tracking later toggles, just as page-up should.

Right now XpPageDownAction attaches paginglistener to the paging-capable component. The listener only reacts to "paging_property" by casting the new value to Boolean and calling setEnabled. Nothing ever calls setSeriesBinding, so the action keeps its default no matter what the user chose in the display preferences. I'll seed the state at the end of the setup method from XPDisplayPrefsUtils.getSeriesBindingStatus(). I'll also add an else-branch in the listener for "Series_binding". I'm reusing the existing listener rather than registering a second one, because it is already removed and re-added on each setup and will not pile up.

I'll read the new value with Boolean.TRUE.equals instead of a cast, so a null or non-Boolean value gives false rather than an exception. XpPageUpAction already has the same edit. Tests should check that a fresh action matches the preference, that firing "Series_binding" true and then false flips the state, and that a null value leaves binding off.